The file watcher has several reliability problems. A listener that calls `stop()` from inside its callback hangs forever. A slow listener holds up the watcher thread, so no new events can be queued until it returns. If the reader thread dies on an unexpected exception, the native watch and its resources are never released. Afterwards `stop()` only reports that the watcher is already stopped. A missing `watchers.properties` fails obscurely, and the stream is never closed. Listeners added or removed during dispatch can race with the copy. All of these should work cleanly.

Today the notify thread waits on `pendingEvents` and, while still holding that monitor, copies `listeners` and dispatches every queued event. The watcher thread has to take the same monitor to add its next batch, so it is blocked for as long as any listener runs. I want the notify thread to take a snapshot of `pendingEvents` into a local batch and clear the queue inside the lock. It then dispatches outside the lock. The wait condition stays as it is, so a batch or stop signal that arrives before the wait is still not missed. When the loop wakes because the watcher is no longer running, the batch is simply empty or gets drained once before the loop exits.

Dispatching outside the lock exposes `listeners` to concurrent change while the notify thread copies it. I'll wrap it in `Collections.synchronizedList`. The `LinkedList` copy constructor goes through `toArray`, which the synchronized wrapper guards, so the copy is consistent. I still need to check that the add and remove methods touch the list only through the field, and that no explicit iteration elsewhere needs a manual `synchronized (listeners)` block.

A listener calling `stop()` runs on the notify thread. `stop()` ends by notifying and joining `notifyThread`, and joining the current thread never returns. The simplest fix is to skip that wake-and-join when `notifyThread` is the current thread. The flag is already cleared, so the dispatch loop exits on its own once the listener returns and the rest of the current batch has been dispatched. The reader thread is still joined normally, which is fine because it is a different thread.

When the reader loop catches an exception, it clears the running flag and wakes the notify thread, but nothing calls `stopWatching` or `release`. Because the flag is now false, a later `stop()` throws "already stopped" instead of cleaning up. So the reader thread should do its own cleanup, but only if the watcher was running when the failure happened. During a normal `stop()`, the flag is cleared before `stopWatching` makes `readEvents` return. If that return surfaces as an exception, recording `isRunning()` before `setRunning(false)` keeps the reader from calling `stopWatching` and `release` a second time. Each cleanup call gets its own try/catch so a failure in one does not skip the other, and both failures are only logged.

The static properties loader passes whatever `getResourceAsStream` returns straight to `load`. That turns a missing resource into a null failure rather than the intended "Cannot locate" message, and the stream is never closed. I'll treat null as an `IOException` so it flows into the existing `IllegalStateException`, and close the stream in a finally block.

Tests should cover the following:
- A listener that calls `stop()` returns and the watcher ends up stopped.
- A blocking listener does not stop the watcher thread from queuing further events.
- A forced `readEvents` exception leads to `stopWatching` and `release` being invoked exactly once.
- A normal `stop()` does not trigger a second release.